The settings and list sections build their Compose UI through calls and fields with meaningless short names. Text is drawn with `m3_2.b` or `m3_2.c`, icons with `M1_2.a`, and styles and colours are read as letter fields such as `.h`, `.k` or `.s`. Nobody can tell which Material 3 text style or colour role a label uses without tracing those names by hand, so every visual tweak is guesswork. These calls should read as the ordinary Material 3 text, icon, typography and colour-scheme names. Every screen must render exactly as it does today.

Today every label in this class is drawn through `m3_2.b`. The annotated interval and details blocks go through `m3_2.c`, and category, maintenance-type and car icons go through `M1_2.a`. Styles come from consuming `t3_2.a` and casting to `s3_2`, then picking a single-letter field. Colours come from consuming `J.T_2.a`, casting to `J.Q_2` and reading `.a`, `.q` or `.s`. The divider colour comes from `J.T_2.e(25, composer)`. The argument order and the trailing bit masks (131058, 65498, 65530, 55290 and so on) already match the Material 3 `Text` and `Icon` signatures, so only the names are opaque. The calls themselves are fine.

The need is readability. Comments elsewhere in this code already have to say things like "share style h", which shows the letters carry no meaning on their own. I'm going to point each call at the real Material 3 symbol. `m3_2.b` and `m3_2.c` become `TextKt.Text`, with `m3_2.c` mapping to the overload that takes the annotated value from `I0.d_2.e()`. `M1_2.a` becomes `IconKt.Icon`. `t3_2.a` becomes `TypographyKt.LocalTypography` with the `Typography` type, and `J.T_2.a` becomes `ColorSchemeKt.LocalColorScheme` with `ColorScheme`. The token lookup becomes `ColorSchemeKt.getValue(25, composer)`.

The part that needs care is the field mapping, because a wrong guess silently changes a style. The typography letters map as follows: `g` to `titleLarge`, `h` to `titleMedium`, `i` to `titleSmall`, `j` to `bodyLarge`, `k` to `bodyMedium` and `l` to `bodySmall`. For colours, `a` is `primary`, `q` is `onSurface` and `s` is `onSurfaceVariant`. I'll apply the same table everywhere rather than deciding case by case. Most uses are `h` and `k`, but the details card pulls `h`, `i`, `j`, `k` and `l` in one place, so that card is the one most likely to expose a slip.

I considered a smaller fix: keep the short names and add comments, or write local wrapper helpers named after each role. Comments drift out of date, and wrappers would add a layer that every other screen would then have to copy or ignore. Referencing the library names directly matches how `SpacerKt`, `RowKt` and `ColorKt` are already used here. The leftover short names stay as they are for now, since they are not part of the text, icon, typography or colour lookups: `p2_2.d`, `i1_2.a`, `L.f_2.a`, `T0_2`, `I0.M_2` and the `c_2` and `a_2` layout helpers. The `J.M1_2`, `m3_2`, `s3_2` and `t3_2` imports go away, and the six Material 3 imports come in.

The same substitution has to happen consistently in the other screen classes that use these symbols: `HomeContent`, `CarCardContent`, `DetailsScreenContent` and probably more. Otherwise the codebase ends up half-translated, with the same style called two different names. Every argument except the renamed symbol stays untouched. That covers the explicit colours built from prefs via `ColorKt.Color`, the `f0.p_2.b(0.6F, ...)` alpha on the date, the font-size packing with `TextUnitKt.pack`, the max-lines values and the `LayoutWeightElement` modifier on the notes.

To verify, the build must compile with the new types. That at least confirms each cast and field exists on `Typography` and `ColorScheme`. Beyond that, a screenshot comparison of the settings sections, the maintenance card, the details card and the car card should pin down the result. It should show that titles still render in `titleMedium`, the amount in bold `titleLarge`, the notes label in `titleSmall` with `onSurfaceVariant`, and the date in `onSurface` at 0.6 alpha. Any pixel difference would point to a mis-mapped letter.